The database accessor for the book shelf DAO is named `chapterDao()`, even though it returns the `BookShelfDao2` that reads and writes the `book_shelf` table: max order values, inserts, counts, deletes and folder status resets. Every caller, including the folder update task, the local provider and the shelf migration and update lambdas, ends up calling something that looks like a chapter store while changing shelf rows. This misleads anyone reading or extending shelf logic. The accessor and the local variables holding it should be named for what they are, with behaviour unchanged.

Right now `FolderBookUpdateTask` calls `holder.database.chapterDao()` to read `getMaxOrder(shelfId)`. When `createFolder` is set, it also inserts a new folder `BookShelfItem` through that accessor. It then keeps a local called `chapterDao` so it can reach the DAO's `database` and `resetStatusQuery` for each book id in the set. All of that is book-shelf work. The only problem is the name. It implies chapters, and readers have to check the return type to see that it is `BookShelfDao2`.

I'm renaming the accessor on `AppDatabase` to `bookShelfDao()` and moving every call site to it at the same time. That includes `LocalProvider`, `BookShelfMigrationLambda` and `UpdateBookShelfInfoLambda`, plus any other callers I find when I search the project. Keeping `chapterDao()` as a deprecated alias would leave the confusion in place. It would also hide which callers still use the old name, so a full rename is cleaner. The locals that hold the DAO get renamed to `bookShelfDao` so the name at the call site matches the type. The order arithmetic stays as it is: read the max, add 1.0 for the folder, then add 1.0 for each book. The SQL, the bound arguments, the inserted folder row and the transaction handling are untouched.

There is no new edge case because the behaviour is unchanged. The risk is a caller I missed, or generated Room code that still refers to the old abstract method name. The build will catch both, and I need to check that the generated database implementation overrides the renamed method. For a test, I want folder creation and book moves to still produce the expected order values. With a maximum of 5.0, a new folder should get 6.0 and the next two books 7.0 and 8.0, and the folder name should be written to each book's row.